The home tab's category fragment doesn't line up with the support-library Fragment and RecyclerView APIs. It overrides and calls methods with short, unclear names (G_, f, b, s, g, h, j, E_, o, a) where lifecycle and framework calls belong. It also imports LogUtil from a package that has moved and asks the home fragment for a divider accessor under the wrong name. As a result the lifecycle hooks don't fire as intended, arguments and layout calls don't resolve, and the page can't be relied on to build or behave. The fragment should use the standard lifecycle, argument, context and RecyclerView calls.

HomeCategoryFragment has two kinds of odd names. It overrides lifecycle methods called G_(), b(Bundle), f() and s(), each of which only calls super or unbinds ButterKnife. It also calls methods named g(bundle), h(), j(), E_(), gridLayoutManager.o() and recyclerGoodsList.a(...). None of these names says what it does. The class comment already refers to views being "cleared in f()", which shows that f() is meant to be the teardown of the view. Taken as a whole, the class is written against names that don't match the support Fragment, GridLayoutManager and RecyclerView it extends and uses. The @Override annotations then either fail to resolve or hook the wrong thing.

I can read what each call is for from how it is used. In newInstance, g(bundle) attaches the arguments, so it becomes setArguments. In the method that reads category_id and category_name, h() supplies those values, so it becomes getArguments. In the layout setup, j() is the activity passed to GridLayoutManager and whose application context feeds SpaceItemDecoration, so it becomes getActivity. E_() is the context given to TrackUtil.trackPage, so it becomes getContext. The recycler's a(...) takes an item decoration, so it becomes addItemDecoration. The override names map to onResume, onCreate, onDestroyView and onPause. HomePickFragment gets the same treatment, and there the ViewPager listener callback a(int) becomes onPageSelected.

I need to be careful with o(). It feeds categoryPresenter.updatePosition on a repeat visit. PickPresenterImpl documents updatePosition as taking the last visible position, and it shows the float button when that position is greater than 4. So o() has to become findLastVisibleItemPosition, not findFirstVisibleItemPosition. The wrong choice would make the float button appear a screen late, or not at all.

An alternative would be to add thin methods with the short names to BaseFragment and forward them to the framework calls. I'm not doing that. It keeps unclear names alive, it can't make a misnamed override actually receive the lifecycle callback, and it hides which framework method each call is. Using the framework names directly is smaller and makes the code readable. I also fix the class comment so it says the views are cleared in onDestroyView(). The order stays as it is: super.onDestroyView() runs first and ButterKnife.unbind second, so superclass teardown can still reach the views.

Two dependencies move with this change. LogUtil now comes from util.common, which is where the new HotSearchStore imports it from. getDividerView delegates to indexHomeFragment.getViewCutLine(), the accessor HomePickFragment also uses. Any other fragment or class still importing util.log.LogUtil or calling the old divider accessor probably needs the same update, and I'll search the project for them. Some edge cases are unchanged. getArguments() is assumed non-null, which holds because newInstance always calls setArguments. getActivity() is only used during view setup, while the fragment is attached.

For tests: building the fragment through newInstance and reading the arguments back should return the category id and name. Empty values should leave the "" defaults in place. With an adapter already set, a repeat visit should pass the layout manager's last visible position to updatePosition. The space decoration should be added to the recycler once per view creation. onDestroyView should leave the bound views null afterwards. onResume, onCreate and onPause should still reach their superclass implementations.